The MFM data parser builds several HTTP requests and reads the fixed-layout service block using bare literals. The request method is written as the string "GET", and the widths of the length prefixes and kind fields appear as unexplained numbers like 3, 6, 2 and 1. The GPAS access code has the same problem with the numeric error type, reader id, service type and activation mask. This makes the wire format hard to check against its spec and easy to break during edits. Every one of these values should carry a meaningful name, with no change in behaviour.

Today the parser creates each NetworkAccessRequestData with the literal "GET". That covers the update check, the bookmark info request, the site access request and the RSS fetch. The RSS fetch passes a null body and sends no content-length header. When the parser walks the service block, it reads the service name and service provider lengths with getDigitValue(3), the icon length with getDigitValue(6) and the cooperation kind with getStringValue(1). In the application branch it reads the package name length with getDigitValue(2), the app kind with getStringValue(1) and the app URL length with getDigitValue(3). The site branch reads its URL length with getDigitValue(3). None of these numbers says which field it describes, so a reader has to reconstruct the layout from the surrounding comments.

There is no bug here; the problem is legibility. Some of these numbers are equal but mean different things. The 3-digit prefix on the name fields and the 3-digit prefix on the URL fields are an example. One shared constant would tie them together even though the spec could change one without the other. So I will give each field its own name. SV_DATA_LENGTH covers the service name and provider prefixes, URL_DATA_LENGTH covers both URL prefixes, ICON_DATA_LENGTH covers the icon prefix, PKG_DATA_LENGTH covers the package prefix, and KIND_DATA_LENGTH covers the one-character kind fields. I also need a CONNECT_TYPE_GET constant for the method. First I will check whether any of these already exist in this class or in DataParser, and add only the missing ones. The values must match today's literals exactly: "GET", 3, 6, 1, 2 and 3. These prefix widths are different from the maximum-value constants such as SVNAME_DATA_LENGTH, PKGNAME_DATA_LENGTH and URLSTR_DATA_LENGTH, which the checkLessEqualLength calls keep using.

While I'm in the area list, application list and multi-purpose identifier parsing, I'll drop the throwaway temp locals. The AreaItem, ApplicationItem and MultiPurposeIdentifierItem objects will go straight into their lists. The validation calls before each add stay where they are, so an item is still only built after its fields pass the checks.

The same treatment applies to the GPAS side. ErrorList and MfmGpasAccess compare an exception type against 8, the uninitialised case, so I'll use GpasException.TYPE_SE_UNINITIALIZED instead. getGpasSession takes reader id 1, which becomes Gpas.READER_IDENTIFICATION_CODE_UICC. The payment filter compares against 1, which becomes GpasContactlessService.TYPE_SERVICE_PAYMENT. The activation test masks with ~0x7e and compares against 1. That becomes STATE_CL_MASK and STATE_CL_ACTIVATED. I still need to confirm in the library that each constant has exactly the old value. The mask needs particular care: the existing comment says it clears bits 1–6 and gives 0x03 → activated and 0x81 → not, so STATE_CL_MASK must equal ~0x7e or the payment list changes. I'll also rename the flag f to activated.

The edge cases are the branches of the cooperation kind. Kinds "1" and "3" take the site path and "2" takes the application path. All three have to consume the same number of characters as before, or every later field in the block shifts. The check against the allowed values "1", "2" and "3" also has to keep seeing a one-character string.

Tests should parse an existing service block fixture for each coop kind. They should assert the service name, provider, icon bytes, package name, hash, app kind and URLs come out unchanged, and that a trailing field is still read from the right offset. For the requests, a test should confirm each builder still uses the "GET" method and that the RSS fetch still has a null body. On the GPAS side, tests should check that a type-8 exception still maps to TYPE_UICC_UNINITIALIZE, and that activation states 0x03 and 0x81 still give true and false.